The dashboard toolbar menu has no way to reach the account screen, and toolbar items other than Profile and the EMI calculator do nothing when tapped. Tapping an account item should open the account screen, and the other toolbar items should behave the same as their navigation drawer counterparts. The dashboard tests should cover this.

Today the toolbar's item handler in DashboardActivity checks the item id against the profile entry and 2131362111, which shows the EMI calculator dialog. Any other id falls through silently, and the handler returns false in every case. So an account entry needs its own branch that opens AccountActivity. Rather than copying each drawer action into this handler, I let every unmatched item fall back to onNavigationItemSelected, so ids shared with the drawer behave the same in both places. The menu resource probably still needs an action_account item; I need to check that. The handler keeps returning false whatever the item.

In DashboardTest I trigger R.id.action_account by name, since it is a new id, and assert that the next started activity is AccountActivity. To pin down the fallback, I fire 2131362232 and 2131362233 from the toolbar, the same ids the drawer test uses. The first should start AppInformationActivity. The second should start an intent whose action is Intent.ACTION_CHOOSER, probably a share action. These run after the EMI calculator check, and each consumes the next started activity in order.